The hand-written Apollo mutation classes, PinPostMutation among them, no longer match the Operation interface they implement. They lack the request-body composer that accepts persisted-query, query-document and scalar-adapter options, and their wrapData signature is non-null. Bring each mutation into line with the interface so the project builds.

Today PinPostMutation offers only the request-body path that composes with ScalarTypeAdapters.DEFAULT, and its wrapData takes and returns a non-null Data. The Operation interface these classes implement probably now declares a composeRequestBody overload taking autoPersistQueries, withQueryDocument and scalarTypeAdapters, and a wrapData whose parameter is nullable. Neither is satisfied, so compilation fails. The same gap exists in every hand-written mutation: UnreactEventCommentMutation, AcceptEventMutation, DeleteEventMutation, CreateEventMutation, DeleteTopicMutation, ReadNotificationMutation, UpdateProfileInfoMutation and ReactEventCommentMutation, plus others. All of them need the same treatment.

For the new overload I pass the arguments straight through to OperationRequestBodyComposer.compose with named parameters. That gives callers real control over persisted queries and whether the document is included, instead of silently using defaults. The existing default overload stays as it is. wrapData becomes Data? to Data? and remains the identity, so a null response still passes through as null.

A test should check that composing with withQueryDocument set to false leaves the query out of the request body. It should also check that wrapData(null) returns null.